The sleep data access layer gives wrong answers in two places. Asking for the last recorded date for a device returns its oldest date instead of its most recent one. Weekly sleep summaries also merge the same week number from different years into one total. Both should reflect the actual latest date and per-year weeks, so that sync and the charts built on them are correct.

In `SleepDataDao_Impl`, `getLastDate` runs a query that orders `dailysleepdata` rows by `date(date)` with no direction and takes `LIMIT 1`. SQLite sorts ascending by default, so it returns the earliest date for the given `mac_address`. That contradicts the method's name and probably confuses whatever uses it to decide what is new. The fix is to sort descending and keep the limit. I prefer that to switching to `MAX(date)` because it keeps the query shape and the returned column the same. The sort is on `date(date)`, so rows whose date text that function can't parse still need a look, since they may sort unexpectedly.

`getSleepDataWeekWiseCommon` groups only by `strftime('%W',date)`. Week 05 of one year and week 05 of the next are therefore summed together, and their deep sleep, light sleep, awake and row counts get mixed. I'll group by the year as well as the week. The selected columns stay the same, so `SleepDataModelWeekWiseCommon` mapping is unaffected. Rows from different years will still show the same `week` value with no year attached, so any consumer that keys on week alone probably needs checking.

Tests should pin down that `getLastDate` returns the newest of several dates. They should also check that identical week numbers from two years produce separate rows with separate sums.